The activity that browses the SD card compares the platform version against bare numbers such as 8. It also passes a bare 1 as the toast duration. Lint flags these literals, and a reader has to work out which Android release or duration each number means. The wanted outcome is code that says what it means, with no change in behaviour on any device.

In ShowSDCardActivity, two places pick the "Internal Storage" label by testing Build.VERSION.SDK_INT > 8. The trailing comment on the first of them calls this "after Froyo". Two "Mount the SDCard" toasts pass 1 as the duration, and that value is Toast.LENGTH_LONG. I'll swap the numbers for Build.VERSION_CODES.FROYO and Toast.LENGTH_LONG. Both constants have exactly the old values, so nothing changes at runtime. The comparison stays strictly greater-than, so API 8 itself still falls through to the old label.

I could replace the version checks with a helper, or raise minSdk and drop them. Both would change behaviour or reach well beyond this cleanup, so I keep every comparison operator as it is. The same kind of sweep runs across other classes. There, 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, 29 becomes Q, and PagerActivity's != 8 becomes != FROYO. I still need to grep the rest of the project for leftover bare SDK numbers and toast durations. No new test is needed, since the values are identical. A build with lint should confirm that the warnings are gone and that the label and toast logic behave the same.